Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are a parameter called `medicneName` in the dose-limit warning of the add-medicine screen, plus similar typos in other screens. I want these names corrected to proper English. Nothing should change for users: the dialogs, text and picker behaviour must stay exactly as they are.

In `AddMedicament`, `weightLimitDialog` takes a parameter called `medicneName`. It is passed into two `String.format` calls. One is for the exceeds-maximum case and lists the name, suggested dose and maximum. The other is for the plain over-suggested case and asks whether to use the dose. The parameter also goes to `setContentName`. The misspelling has no effect at runtime, but it makes the name awkward to grep for next to the correctly spelled "medicine" used everywhere else. The same cleanup covers `herbdPreaw`, `fistList` and `couefficientList` in other screens.

I'll rename the parameter to `medicineName` and update every use inside the method. The format strings, argument order and `exceedMax` branching all stay as they are. Because this is a parameter, callers pass values by position, so they need no edits. I only have to make sure no use inside the method is missed, or it won't compile. A quick check is simply that the file builds. Beyond that, the warning text for both the `exceedMax` true and false cases should read exactly as it does today.